The lesson list and the recommend page can show different live-status tags for the same lesson, because each decides the tag its own way. The lesson list, for both single lessons and series rows, should show exactly the same status the recommend page shows for a given lesson status code. That way users see one consistent state, such as live or preparing, wherever a lesson appears.

Today `LessonAdapter` fills `statusTag` through `LivingStatusBinder.bindLivingStatus` in both of its bind paths. `RecommendAdapter` uses its own `bindLessonStatus`. That method switches on `iLessonStatus`: code 1 shows `LivingStatus.LIVING`, and according to its comment any code not listed, 0 included, shows the advance state with `lLiveTime`. Two mappings can drift apart, so I want a single source of truth, and the recommend page's version is the one to keep. I could copy that switch into `LivingStatusBinder`, but that just keeps two copies. Instead I make `bindLessonStatus` static, so `LessonAdapter` can call it without holding a `RecommendAdapter` instance. Because the compiler rejects a static method that reads instance state, making it static also confirms it uses none. Existing calls inside `RecommendAdapter` keep working.

Both bind paths in `LessonAdapter` need the new call. A recycled holder can come from either row type, so each path must reset the tag itself. Whether `LivingStatusBinder` still has other callers needs a look. A test should check that both lists give the same result for codes 0, 1, an unlisted code, and the codes that map to preparing.